The swipe-to-delete touch listeners are named SwipeTouchListener and SwipeTouchListener2, which says nothing about how they differ. A reader of SwipeDeleteCallback can't tell which listener handles what. Names that describe each listener's role would make the swipe code easier to follow and maintain.

SwipeDeleteCallback installs one of two OnTouchListeners on the RecyclerView. In the first drawing callback it builds a SwipeTouchListener with dX, the canvas, the view holder, dY, actionState and isCurrentlyActive. Per its doc comment, that listener decides on release whether a swiped row stays open, using offsets captured when it was created. In the second callback it builds a SwipeTouchListener2 without dX. Per its comment, that listener blocks child clicks and reports a tap on the revealed button. The trailing "2" is the only hint of any difference, so I'm renaming them SwipeOutTouchListener and SwipeReleaseTouchListener.

This is purely a rename. Constructor arguments and behaviour stay the same, so the only risk is a missed reference. NoOpTouchListener holds a SwipeTouchListener2 field and constructor parameter, and those have to change too. UserListDecoration2 has the same numbering problem, so I'm renaming it to UserManageListDecoration and updating UserManageActivity. A successful compile is the main check. The existing swipe behaviour, such as staying open, button taps and clicks being blocked, should still work exactly as before.